Local variable names in the networking code are sloppy and misleading: `apii`, `api1`, `cc_id2`, `requestBody1`. They also hide what each request part carries. Give them plain, descriptive names so the API calls are easier to read and maintain. Behaviour must stay the same.

In `getCurrentVersionAPI` the Retrofit service is held in `apii` and the plain-text body made from `ccIdVal` is called `cc_id2`. The stray "i" and the "2" suggest a second id or a leftover copy, but there is only one service and one body. I'm renaming them to `api` and `ccId`, which matches the other screens, where `apii`/`api1` become `api` and numbered bodies get names from what they carry, such as `userIdBody`. This is a pure rename inside one function. The media type, the `getCurrentVersion` call and the callback stay as they are.

The risk is small, but I still check that no other reference in the function uses the old names. I also make sure `ccId` does not shadow a field or clash with the companion `ccIdVal`. There is no runtime behaviour to test. The bar is that the project compiles and the version check still sends the same body.